The factory class that supplies the reception list presenter has fields for the module and for every dependency provider, but nothing sets them. Callers have no way to build an instance with the module and providers they want, so the presenter cannot be wired into the fragment's object graph, and its get() method would run against unset fields. The factory should be buildable from the module plus the providers for the scheduler factory, interactor, connectivity, voucher repository, clipboard helper, analytics and unread-count interactor, following the usual generated-factory style.

Today the factory declares a provider field for each presenter dependency. Its get() method builds a ReceptionListPresenter and, per its comment, wraps the voucher repository and clipboard helper providers in DoubleCheck lazies. There is no constructor that takes these values and no static create method. The fields therefore stay null, and get() would probably fail as soon as it dereferences the module or any provider. The missing piece is simply a way to populate this state.

I'll add a public constructor that takes the ReceptionListFragmentModule and the seven Provider arguments in the same order the fields are declared, and assigns each one. I'll also add a static create method that forwards to the constructor, because Dagger-style factories conventionally expose create, and the component code that wires this module probably calls it. I'm keeping raw Provider types for the voucher repository and clipboard helper parameters rather than taking Lazy directly. The names say "LazyProvider", but get() already does the lazy wrapping, so taking Lazy here would wrap them twice or change get()'s contract. get() and the fields stay as they are.

Any component that builds this factory needs to check that it passes arguments in this exact order. Several parameters share Provider shapes, but each has a different type argument, so a mix-up would not compile and could not inject the wrong thing. A test should build the factory through create with stub providers and then call get(). It should confirm a presenter comes back, that the scheduler, interactor, connectivity, analytics and unread-count providers are passed through to it, and that the voucher repository and clipboard helper are not resolved until the presenter first uses them.